Code that needs Kotlin's Unit reaches it through the unclear alias `j5.A_2.a` instead of `kotlin.Unit.INSTANCE`. That makes lambdas and coroutine bodies like LerpAnimation harder to read and ties them to an odd helper. The Unit value should be referenced directly everywhere, with behavior unchanged.

Right now LerpAnimation's `invoke` builds the continuation through `create`, runs `invokeSuspend` with a local Unit value, and returns that value. `invokeSuspend` computes `(endValue - startValue) * fraction + startValue`, pushes it into the animatable's state, and returns Unit. In both places Unit comes from `j5.A_2.a`, which is typed as `kotlin.Unit`. Since the code is already typed against `kotlin.Unit`, the clearer choice is `kotlin.Unit.INSTANCE` itself rather than keeping or renaming the alias. After that the `j5.A_2` import has no use and should go.

The same swap is needed wherever `j5.A_2.a` is returned or stored, across the Compose lambdas, canvas drawers and action classes, so no caller is left depending on the alias. It should probably be the same singleton, but I still need to confirm that `j5.A_2.a` is exactly `kotlin.Unit.INSTANCE`. If so, identity checks keep working. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and that the animatable receives the interpolated value.